The screen launcher can already tap rows and show a row's Track info, but it gives no way to try the Alarm sound entry of a row's long-press menu. I want to run it with -Dalarm=N and watch row N become the alarm sound. The run should go through the system-settings prompt and the storage permission the way a person would answer them. It should then print which sound is now the default alarm. Track info should also be picked by what the entry is, not by where it sits in the menu, so reordering the menu doesn't break it.

Today the launcher opens the launcher activity, optionally taps a row with -Dtap and optionally shows Track info with -Dinfo, then saves target/screen.png. To reach Track info, showTrackInfo builds a ContextMenuBuilder, has the row's view fill it, and passes menu.getItem(0) to onContextItemSelected. That only works while Track info is the first entry. TrackInfoTest does it properly, looping over the menu until it finds group 6. The same menu-building code now lives in two places with two different ways of picking the entry.

The alarm entry is group 3, and the ringtone tests need the same lookup. So I'll move it into one package-private static helper, contextItem(activity, row, group), on the launcher. It returns the first item whose group id matches, or null when there is none. showTrackInfo uses it with group 6. TrackInfoTest drops its own loop and constant and keeps only the title assertion. The new ringtone test calls it too. Copying the loop into each caller is what the code invites, but three copies drift apart, and matching by group is what makes lookup independent of menu order. A null result is left to blow up in the caller. For a manual launcher and for tests, that failure is clear enough.

setAlarm should answer the prompts rather than grant everything up front, so that the app's own flow actually runs. After selecting the entry and settling the host, I'll check Settings.System.canWrite. If writing is already allowed, I just say so. If not, I press the positive button of the latest AlertDialog. Then I set the WRITE_SETTINGS app op to allowed through the AppOpsManager shadow, since that is what canWrite reads. Finally I feed RESULT_OK back for the next activity started for result, which stands for the user returning from the settings screen.

The storage step grants WRITE_EXTERNAL_STORAGE on the application shadow and calls onRequestPermissionsResult with request code 3 and a granted result. Whether the activity really asks with request code 3 for the alarm needs a look against the activity. The ringtone test asserts the requested code, which will catch a mismatch. After one more settle, the service has probably copied the file and set the default. I read RingtoneManager.getActualDefaultRingtoneUri for TYPE_ALARM and print it with the ringtone's title. If the sound never got set, that call may throw on a null Uri. For a demo run, that is an acceptable way to surface the failure. The javadoc at the top gets a note about -Dalarm.

Some other code also has to change. The service writes the copy with a FileOutputStream into the public alarms folder and inserts it by DATA path. From Android 10 that no longer works, so it should insert into MediaStore with DISPLAY_NAME and RELATIVE_PATH and then write through openOutputStream. Below Q it keeps the old file-then-insert path. The copy loop becomes a shared method for both branches.

The ringtone test should pin several things. Choosing Alarm sound with write-settings denied shows the dialog. Accepting it starts the settings activity for result. The storage request carries the expected code. Once both are granted, the default alarm Uri is set and its content has the expected size. I'd also cover the other entries (Ringtone and Notification sound) and the refusal paths: declining the dialog or denying storage should leave the default unset. TrackInfoTest should still pass unchanged in behaviour through the shared helper.